The purchase tests need a Google Play store to talk to, and the host they run on has none. Play Billing's own client finds no billing service there, so the in-app purchase code cannot connect, load products or complete a purchase. Tests should be able to set up a store with chosen products (id, price, currency) and say whether buying each one is paid or not. A paid purchase should arrive and be consumable once; an unpaid one should end as a user cancel. Tests that run without this store should still see billing left uninitialised and nothing requested.

GameHost already holds the host-side pieces the game's Java layer needs under Robolectric, such as the Robolectric shadow that records products reported to Tenjin. ITIWInappPurchase builds its store client the normal way: BillingClient.newBuilder with the activity, then setListener with its PurchasesUpdatedListener, then enablePendingPurchases and build. It then calls startConnection and reports billing as initialised only when setup finishes with BillingResponseCode.OK. Product loading goes through querySkuDetailsAsync, and purchases come back through the listener. There it acts only on an OK result whose purchases are in the PURCHASED state and not yet acknowledged. Any other result, USER_CANCELED included, goes to reportBillingError.

On this host the real client finds no billing service, so that path never reaches OK. To test loading, buying, consuming and the Tenjin reporting, the client that build() returns has to be one the test controls. The tests currently set products with BillingClient.setProduct. With the library's normal builder calls, they need another way to describe the store.

I want to change as little of the production path as I can. A Robolectric shadow on BillingClient.Builder lets the real call chain in ITIWInappPurchase run unchanged. The shadow's setListener keeps the listener and hands back the real builder through @RealObject, so enablePendingPurchases still works on it. Its build() returns a StoreClient, which is a BillingClient subclass. I could instead assign ITIWInappPurchase.billingClient directly, as one test already does. That skips initInapp and the connection callback, which are exactly what needs covering. Tests opt into the shadow with @Config. The test without it, which I will rename to say billing is not initialised without the Play Store, then calls initInapp with the real client and checks that purchase and product loading ask nothing.

StoreClient keeps the known products and the set of paid ids in static maps. That way a test can call addProduct before initInapp creates the client. addProduct builds SkuDetails from JSON carrying the price in micros and the currency code, and it clears the paid flag as well as setting it. startConnection answers OK at once. querySkuDetailsAsync returns only the ids it knows. It remembers the offered product only when exactly one was found, so a request that finds several known products leaves nothing to buy. Otherwise it makes a Purchase with a fresh token, marked purchased and unacknowledged, adds the token to the owned set and delivers it. It returns OK in both cases. consumeAsync answers OK only for a token still owned and removes it, so consuming the same token again gives ITEM_NOT_OWNED. The calls these tests do not expect throw UnsupportedOperationException, so any unplanned use fails loudly instead of going quiet.

ITIWInappPurchase also has to use the library's named methods: getResponseCode, getPurchaseState against Purchase.PurchaseState.PURCHASED, isAcknowledged, onBillingServiceDisconnected, SkuDetailsParams.newBuilder with BillingClient.SkuType.INAPP, and build. The tests import GameHost.StoreClient in place of BillingClient, call addProduct, which now throws JSONException, and add the shadow config.

The tests should pin down several things. Loading "starter,unknown" reports only starter, with its price and currency. A paid purchase is consumed, reported, and sent to Tenjin exactly once. An unpaid purchase ends in a billing error. Without the shadow, initInapp does not initialise billing and nothing is asked of the store.